The settings companion object declares the bits-per-kilobit conversion below the bitrate defaults whose docs refer to it. The audio preference check also reads awkwardly by passing track lists into helper functions. Tidy both for readability, with playback behaviour unchanged.

Right now `BITS_PER_KILOBIT` sits after `DEFAULT_MAX_VOLUME`, below the KDoc that explains the bitrate defaults as 1500 * 1024 and 100 * 1024. Someone reading those defaults has to scroll past them to find the unit. Because it is a `private const val`, the compiler inlines it, so moving it directly under `DEFAULT_LOCALE` changes nothing at runtime. The move only puts the unit ahead of the values that depend on it. I leave the value at 1024 to match the comment. The `DEFAULT_MAX_VOLUME` note about assignments reaching only later-built values concerns that mutable var and is unaffected.

In the audio preference function, `hasSelectedSignInterpretedAlternateTrack(videoTracks)` and `containsAlternateAudioDescribedTrack(audioTracks)` work on a single list each. As extensions on the track lists, the condition reads as a plain statement about each list. That means redefining both helpers with a list receiver and updating every other caller, which probably lives in other files and still needs a check. The `&&` chain, including `preferredAudio.isAudioDescribed`, stays in the same order, and so does the `AudioPreference.mainTrack` result. Existing tests that choose between main and audio-described tracks should pass unchanged and confirm the refactor keeps behaviour.